Robolectric tests run in one JVM, and androidx keeps the first AndroidViewModelFactory, along with the first test's Application, in a static. Only TimelineJobsTest clears this today. Every other test that builds view models can end up bound to a stale Application from an earlier test. Every test case should start with a fresh factory, not just this one.

At present TimelineJobsTest has its own @Before method. It reflects on ViewModelProvider.AndroidViewModelFactory, reaches the private static "sInstance" field, and nulls it so view models get this test's app. AppTestCase already resets static singletons for RoomDatabase, the repositories, SyncManager, MyFirebase and PremiumRepository. It does this by nulling every static field whose type equals the declaring class. The factory problem is the same kind of problem, so the reset belongs in that list. A one-off per test would leave other subclasses exposed. Matching on field type rather than the name "sInstance" also keeps working if the androidx field is renamed. The risk is that the factory class might hold another static of its own type, which would be nulled as well; that probably does no harm.

Once AppTestCase handles the factory, the @Before in TimelineJobsTest becomes redundant. I'll delete it along with its now-unused imports for Before, Field and ViewModelProvider. The comment above the test describes what the base class now does and probably should move or go. While I'm in AppTestCase I can import Modifier instead of fully qualifying it. The timeline test itself should keep passing when it runs after other tests, which shows the base-class reset covers it.